The gameplay classes, starting with the hoop sensor, no longer build against the current shared math and physics APIs. The vector class they import under its old name is gone, and the body type is now reached as a top-level type rather than through BodyDef. Update the hoop sensor so it compiles again, with the sensor box sized and placed exactly as before.

HoopSensor.build() creates a static body, tags it 6 and attaches a box-shaped sensor fixture. It sets the body type through BodyDef.BodyType.StaticBody and offsets the box with a Vec2 from com.dalretec.gbd.math. Both references are stale. The math package now offers Vector2, which has public x and y fields and an (x, y) constructor, and the Box2D binding exposes BodyType as its own class. The fix is to import BodyType and Vector2 and use them in place of the old names. That makes this file match the edits already going into Ball, PhysicsWorld, BoundaryWalls, EdgeWalls and CourtBoundary. I don't want a local alias or adapter class, because every other gameplay class is moving straight to the new names.

The behaviour must stay the same. The half-extents are still scaleStep(31) and scaleStep(2), the centre offset is still (x, y), the angle is 0, and the fixture's user data is still this. I still need to check that the binding's setAsBox overload takes a com.dalretec.gbd.math.Vector2. The main check is that the project compiles. A further test could confirm that the ball entering the sensor still registers as a tag-6 contact.